The friend screens normalize the current user's phone number and handle list clicks, but their local variables have meaningless names (a, em, em88, pintPosition, BGRecordID, b). That makes the parsing and click code hard to follow and easy to misread. I want these spots renamed to say what they hold, with no change in behavior.

In this activity, onCreate builds a throwaway Locale variable only to pass it to Locale.setDefault, and it stays US for the whole process. The phone-number block finds the first "-" in CurrentUser_String, stores its position in a variable named a, and splices the string around it. Numbers that do not start with "+" get "+86" in front instead. Calling the position index, and passing Locale.US straight in, makes the intent readable. The sibling activities get the same treatment: em/em88 become index/prefix, pintPosition becomes index, the click parameter BGRecordID becomes position because it is really an adapter position, and b becomes isInternet.

A shared normalization helper is tempting, since the split-on-dash logic repeats across screens. But the copies are not identical. In Friends_Add the index comes from internat_CurrentUser while the substrings are taken from CurrentUser_String. Merging them would quietly change behavior, so I keep this to renames. The existing failures are not fixed here and deserve their own look: a "+" number with no "-" gets -1 from indexOf and substring throws, and an empty value throws at substring(0,1). A check should confirm the outputs match before and after: "+1-5550100" gives "+15550100", "13800000000" gives "+8613800000000", and the default locale is US after onCreate.